The practice statistics page shows only totals: how many questions were answered, how many were right, the accuracy, a line per practised category, the weak categories and a recommendation. It gives no sense of recent activity and no view of weakness by dimension, such as tones. The page should also show how many answers were given on each of the last seven days, and for each dimension how many of its categories are weak. Tapping a weak category and the 错题本 button should still open the right pages. All of this should stay current as new answers are saved.

Right now `stats` reads a `PracticeStats` from `StatsReportViewModel` and works out accuracy inline as `correct * 100f / answered`, rounded, with a guard that gives 0 when nothing has been answered. Category progress comes from `ScoreAggregatorViewModel`, and category names come from the content repository. Navigation happens directly in the composable. A weak-category row builds a `RouteNavigator(navController, 7)` and calls `h` with the category id. The 错题本 button calls `k31.b(navController, "mistakes")`. Nothing on the page knows about time, so there is nowhere to hang a per-day breakdown. The dimension stats in the report are never shown either.

The page needs a richer state, not more arithmetic in the composable. I'll switch the screen to a `StatsViewModel` that exposes `uiState` as a `StatsUiState`. That state already carries answered, correct, a rounded accuracy percent, the list of `DayCount` for the window, the category summaries, preformatted dimension lines and the report. It is built by combining the current time, settings labels, saved records and the analysis. Because of that, the empty-records guard moves into the builder, and the composable just prints `getAccuracy()`. I could have kept the old view model and added a second one for days. But then the screen would juggle two sources of answer data that could disagree, so one state is cleaner.

The day line is assembled in the composable from `getDays()`. It starts with "近 N 天答题：", where N is the list size, not a constant. Each day follows as its MM-dd name, a space and the answered count, with " · " between entries. The test expects "近 7 天答题：", so the window is probably seven days, but the screen shouldn't assume that. Because the builder fills every day of the window, zero-answer days show too, which keeps the trend readable. The dimension strings are printed after the category summaries, one per line. The builder already drops dimensions with no weak categories, so the screen just loops. One edge case: the day boundaries come from the time captured when the page opens. Answers made after midnight while the page stays open may land outside the window. That is acceptable for now.

Navigation moves onto `model.navigator`. Rows and the button call `navigate(...)`: "weak/" plus the category id for a weak row, and "mistakes" for the button. The screen runs a `launchEffect` keyed on the model that suspends in `navigator.follow(navController, ...)`. Each request is followed once, so recomposition or returning to the page won't re-trigger navigation. I'm assuming the weak route is "weak/{id}". That needs a check against the nav graph, since the old `RouteNavigator` kind 7 hid the actual route string.

Elsewhere, the view model, the repository that refreshes records and analysis, the time source and the flow plumbing all have to exist and be wired to the factory that `HomeScreens.viewModel` uses. `ScoreAggregatorViewModel` stays as it is for the mastered-category line.

The instrumented test should answer five questions with three wrong and open stats. It should then pin the header lines, accuracy of 40%, "已掌握分类 0/13" and the "近 7 天答题：" prefix. Today's MM-dd entry with 5 should be followed directly by the category summary line and a "声调：弱项分类 1/" dimension line. The weak row, trend text and recommendation should still appear. Finally, tapping 错题本 should reach the mistakes page showing "声调 · 3 题", which proves navigation through the navigator actually fires.